The transfer service selection screen refers to its resources by raw integer IDs. These are its action bar title string, its activity layout, its device row layout, and the placeholder/error image for device pictures. Those numbers say nothing about what they point to, and they go stale whenever the resource table is regenerated. They should be symbolic resource references so the code stays readable and keeps pointing at the right resources.

The activity now passes bare integers in five places. They go to getString for the action bar title and to setContentView. The adapter's onCreateViewHolder passes one to LayoutInflater.inflate. bindDevice passes one to Picasso's placeholder and error calls. That last call uses the same number twice, so one drawable serves both states. Nothing in the code ties these values to a resource name. If aapt assigns IDs differently in a later build, the screen could show the wrong title, inflate the wrong layout, or crash. The fix is to use the generated R fields: R.string.pairwx_transfer_service_title, R.layout.uac_transfer_service_selection_activity, R.layout.uac_transfer_service_device_item and R.drawable.pairwx_device_image_placeholder. I'm not wrapping the numbers in local constants, because that would still freeze values that only the build knows.

The same cleanup is happening in the firmware notifier, the status loader and MyInReachActivity. The Java files there need an import of com.zendevan.earthmate.R. This file may need that import too, unless it already resolves R from its package; I still need to check. The resource names also have to exist in the resource files, or the build fails. A test should open the activity with extras. It should check that the title text and the device row layout inflate, and that Picasso still falls back to the placeholder drawable when loading fails.